Setting a single-valued attribute through the generic reflective setter (refSetValue by feature name) does not behave like the typed setters. On a read-only object it still overwrites the value and marks the object changed. It also never records which attribute was changed. Anything that relies on the read-only state or on the list of changed attribute names sees wrong results. The reflective path should honour read-only state and record changed attribute names exactly as setName and the other typed setters do.

In this class's reflective set switch, the single-valued cases for name, visibility, version and xmlNamespace do three things in order. They call the matching getter, which checks that the connection is open. They assign the field directly. They then set the state to STATE_CHANGED. They never look at STATE_READ_ONLY and never call add___AttributeNamesChanged. So a write through this path lands on read-only objects, and change tracking misses it. Comments in sibling classes say the typed setters do both things, and that the namespace case already delegates to its setter, so read-only state does skip the change there. Delegating every attribute case to its setter would be another option. However, visibility also sets the immediate composite here, and I would rather keep the per-case shape that these switches already use. I'll add a read-only check right after the getter and record the attribute name after setting the state.

Putting the check after the getter keeps the connection-open check first. On a read-only object the cast never runs, so a wrongly typed value is silently ignored instead of throwing ClassCastException. That differs from today. Multi-valued features are untouched. The same edit has to go into every generated class with this switch: Element, Content, ElementContent and the others, including the extra attributes such as type, occurrence, order and isAbstract. Stale comments claiming the reflective path skips these checks need rewording. Tests should pin down three things. First, a refSetValue on a read-only object leaves the field and the state unchanged. Second, on a writable object the state becomes STATE_CHANGED and the attribute name is recorded. Third, visibility still gets its composite link.